The product details screen's product pager never gets anything to show: the view model declares a live paged list of products but never builds it, so observers get nothing. The pager should list the products the data source factory provides.

Today the view model declares a pagedListConfig, and in the init block it wires retryErrorHandler's loading and error callbacks to loadingLiveData and errorLiveData through postValue. Nothing ever assigns productsLiveData from productDetailsDataSourceFactory and that config. Depending on how the property is declared, the screen either finds it uninitialized when it subscribes or observes a LiveData that never emits, and the pager stays empty. I'll build it once in init with LivePagedListBuilder(productDetailsDataSourceFactory, pagedListConfig).build(). I'm not building it lazily or in a getter, because each build call creates a fresh LiveData, each with its own DataSource, which would split observers and lose paging state.

Building in init only works if pagedListConfig is initialized above the init block. It looks like it is, but I'll confirm. I'm relying on the screen configuring the factory before it first observes the products, since the first DataSource is created on observation and not at build time. I'll note that ordering in a comment. A test should observe productsLiveData after configuring the factory and check that it emits a PagedList loaded from that factory.